Some screens in the app have no way in. Nothing opens the teacher review list or the marking system, and students cannot reach the preview detail screen. Teachers should see "Review list" and "Marking system" on their home screen after signing in, and students should see "Preview". Until then these features cannot be used.

Today HomePresenter builds the entries list from the signed-in role. Teachers get homework correction, exam review, exam list, class view, school notice and messages. Students get homework, class view and battle report. Every entry is a HomeEntry holding a name resource, an ARouter path and an optional IsTeacher flag, and HomeActivity.open builds a postcard from that path. The student preview screen has a route, /student_preclass/detail/PreviewDetailActivity, so it fits the existing constructor and gets a new entry after the battle report. ReviewListActivity and ReviewActivity have no route. Adding ARouter paths to them would touch the examination module. Giving HomeEntry a constructor that takes an Activity class is simpler. When screen is set, open starts the class directly with an Intent and skips the postcard, and no IsTeacher extra is sent.

I put the two teacher entries after messages and import the examination activities into the presenter. The portal module needs to depend on the examination module for those imports to compile, which still needs a look. It also needs the new string resources: portal_home_review_list, portal_home_marking_system and portal_home_preview. The sign-in tests should pin down the exact order of entries for each role, ending with "Review list -> ReviewListActivity" and "Marking system -> ReviewActivity" for teachers and "Preview -> PreviewDetailActivity" for students.